The block list screen has no test for one case: blocking of apps and websites is switched off and the list starts out empty, then an entry is added. The warning that blocking is disabled should then appear once the screen resumes. This behaviour needs a regression test so it does not quietly break.

The test class already drives old list fragments under Robolectric, for example the white list fragment with a stubbed connectivity state. I want a matching test for BlockListFragment. It turns off AppPreferenceUseCase.blockAppsAndWebsitesEnabled and marks customizeSocialMediaPromoSeen as true so the promo does not get in the way. It then attaches the fragment to MainActivity's content container with commitNow. I am inferring that the warning_text view stays hidden while the list is empty. So the first thing to check is that it settles to GONE.

Next I add a website through BlockListUseCase.addWebsiteOrkeyword, taken from Koin. I cycle the activity through pause and resume, which is probably what makes the fragment reload, and wait for the warning to turn VISIBLE. The preference may be written asynchronously, so I poll until it reads false before building the activity. I use waitUntil rather than direct assertions because the view updates probably come from coroutines. The test checks only visibility changes, not text, so it does not depend on wording.